The fax list filter is written twice: once when the loaded list is published and again when the search text changes. The two copies can drift and start matching faxes differently. Both paths should share one matching rule so the visible list is always filtered the same way.

Right now the predicate appears in two places. When a fresh list arrives, `faxes` is filtered against the stored `searchText` and published with postValue. In the search handler, `faxes` is filtered against the incoming `text` and set with setValue. The comment there says the number match is case-sensitive, the name match is not, and empty text matches every fax. Today the two copies agree, but nothing ties them together, so a later edit to one would quietly split the behaviour.

I'll move the predicate into one private helper that filters `faxes` by `searchText`. The search handler already assigns `searchText = text` before filtering, so reading the field gives the same result as reading the parameter. The main-thread setValue versus background postValue split stays as it is. A test should check that loading a list while a search is active gives the same filtered result as typing that text afterwards. It should cover both case rules and the empty string.